On the edit-profile screen, the avatar block does not follow the photo upload. The state it reads is treated as profile display data: a "verified" flag and an "errorMessage". So the avatar does not show that an upload is running, and a failed upload's error does not appear. After changing their photo, users should see the upload in progress and any upload error.

In ProfileEditContent, the avatar node casts avatarState's value to ProfileDisplayState. It passes that state's verified field as the fourth argument of ComposeScreenBase.avatar. Further down, it reads errorMessage to decide whether to show the avatar error group. But avatarState is meant to carry the avatar upload's state, probably an UploadUiState, with an uploading flag and an error string. If that is what it holds, the cast is probably a runtime ClassCastException. At best it reads fields that say nothing about the upload. I'm correcting the cast in both places rather than adding a new profile-state field or a mapping layer. The screen already has an upload-specific state, so the two reads just need to use it: the avatar gets uploading in that argument slot, and the error branch reads error.

I'll keep the local name "verified" for now, although it now holds the uploading flag. The null check on the error stays as it is, so the error group still appears only when the value is non-null. I still need to check that the view model behind avatarState really exposes UploadUiState, and what ComposeScreenBase.avatar does with that fourth flag. A test should set uploading to true and check that the avatar gets true. It should also set error to a message and check that the text renders, and check that a null error keeps the group hidden.